Logging out clears the token directly instead of going through the class's normal session-saving path, so session state may be left inconsistent. Separately, advertisement images whose URL has no file extension in its last path segment get broken local file names. Both should behave correctly.

On a successful logout the callback clears the mtoken and then calls TokenUtil.setToken(""). Elsewhere this class probably stores the session through saveSession, which likely does more than set the token. I want logout to clear the session through that same helper with an empty value, so anything it keeps alongside the token is reset too. The mtoken clearing and the callbacks stay as they are.

The advertisement file name is tenantId, an underscore, the absolute hash of the URL, and then url.substring(Math.max(0, url.lastIndexOf('.'))). With no dot anywhere, that substring is the whole URL. With a dot only in the host, it is something like ".com/path", slashes included. Either way the file name gets slashes and junk that DownloadUtil then places under advertisementDir. I'll add the extension only when the last '.' comes after the last '/', and otherwise add nothing. The hash already makes the name unique. A test should cover a URL ending in ".png", a host-only dot with an extensionless path, and a URL with no dot, and check that no name contains a slash.